The view binding classes in the rider tracking library, such as the one for layout_order_amount_and_type, are built on an internal shared-support helper, RootViewHolder, with AppUtils for view lookup. They are not standard AndroidX view bindings, so they cannot be passed to or used by code that expects a ViewBinding. They also keep the library tied to that internal module. The bindings should behave like ordinary AndroidX view bindings, with the same lookup and failure behaviour they have now.

Right now LayoutOrderAmountAndTypeBinding implements RootViewHolder. Its bind method looks up each child with AppUtils.findViewInTree inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null so the failure path can report which view was missing. The class walks ivCashOnDelivery, tvDeliveryPrice, tvDeliveryType and tvDivider that way. Nothing in the structure needs the internal types. The interface only has to expose a root view, and the lookup only has to search the subtree.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That gives the same one-line-per-view shape, and the null checks and break logic stay as they are. I could keep RootViewHolder and just add ViewBinding next to it, but then the dependency stays. I could also rewrite the lookups as rootView.findViewById, but ViewBindings is what standard generated bindings use, so consistency wins. The getRoot signature probably already fits, but I still need to check it against ViewBinding. I also need to check that the viewbinding artifact is on this module's classpath.

The same swap has to happen in the sibling bindings: custom notification, lock screen and help-and-support. In the custom notification binding, llRatingBar stays a plain View that is wrapped in its own binding, and that included binding also needs to implement ViewBinding. In help-and-support, tvSupportName is still cast to ImageView. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing an id still fails with that id's resource name.